Bullet's direction handling, in both its drawing and its movement code, branches on bare numbers: 1 means facing left and 2 means facing right. GameObject already declares named direction values, and the rest of the game is being moved over to them. Bullet still reads as magic numbers, so a reader has to remember which number is which side and how it matches the role's facing. The goal is for every direction branch in Bullet to say plainly which side it handles. Behaviour, sprite offsets and movement must stay exactly as they are.

Today every bullet kind in Bullet switches on iDirection with case 1 and case 2. CAN, MY_BIG_FIRE, BOOM, ENEMY_TYPE_1, BOSS_1, BOSS_3, BOSS_4 and BOSS_5 all do this when drawing. Movement does the same. A case-1 branch calls movePosX with a negative step such as -15 or -10, and a case-2 branch uses a positive one. So 1 already behaves as left and 2 as right. The only way to learn that, though, is to read the movePosX signs. The BOSS_4 draw gives another hint: case 2 goes through Tools.clipTurn. Nothing in the branch says which way it faces.

GameObject declares LEFT = 1 and RIGHT = 2 as static final bytes, and UP and DOWN probably follow. Bullet extends GameObject, so the names are in scope without qualification. I'm also moving Map and Role over to these names in the same pass, and switching iDrawDirect's default from 2 to RIGHT. If Bullet kept its numbers, it would be the odd one out. A reader comparing a bullet's direction with the role's facing would have to translate between the two styles by hand.

The fix is simply to replace each case 1 with case LEFT and each case 2 with case RIGHT. I'm rejecting two larger ideas the code invites. One is merging the left and right branches, which often differ only in the sign of a step or an x offset. The other is turning direction into an enum. Either one would change structure and risk changing behaviour in a file full of hand-tuned pixel offsets. Some of those offsets don't even mirror each other: BOOM's draw offsets are -20 and +30, and BOSS_3 uses +20 for left but no offset for right. Keeping the mapping one-to-one guarantees that the same branch runs for the same stored value.

For edge cases, the constants are compile-time bytes. Switching an int iDirection on case LEFT compiles to the same case label values as before. No branch picks up or loses a value. Any default branches or fall-through behaviour stay exactly as they are. I also leave alone the frame-index logic in each branch: the bomb's vertical step of iFlashIndex * 10 - 30 bursting at frame 7, BOSS_3's threshold at frame 10, and the destroy at frame 12. It is direction-independent and stays identical. The comments describing those sequences are still accurate, because they don't mention the numeric directions.

Nothing else in Bullet needs to change for this. Where a bullet's iDirection gets set, probably from the role's or an enemy's facing when it fires, is worth checking. Those sites may still pass literal 1 or 2, and they should also move to LEFT and RIGHT for consistency. That is a separate readability cleanup, though, and doesn't affect correctness. In Map I'm also dropping the sentence of the doc comment that explained directions 1 to 4, since the named cases now say the same thing.

A test should pin down that behaviour is unchanged. For each bullet type, fire it with LEFT and then RIGHT, and check that after one update the x position moves by the same signed amount as before: -15/+15, -10/+10, and so on. Also check that vertical movement and destroy timing are the same for both directions. A draw test could record the Tools.drawClip and clipTurn calls and compare their screen offsets and source rectangles with the current output. That would show the mirrored BOSS_4 path still belongs to the right-facing branch.